On the warning settings screen, each threshold field (SpO2 warn value, heart rate min and max, breath rate min and max) adds its view-model field as a text watcher every time that field's binding refreshes. The same watcher gets attached again and again. Each keystroke then fires the field's update logic several times, and the listeners pile up for as long as the screen lives. Each field should have exactly one watcher no matter how often the bindings refresh, so edits are processed once.

In executeBindings, each threshold EditText has a guarded block: mboundView10, mboundView2, mboundView3, mboundView6 and mboundView7, each gated by its own dirty-flag mask such as 0x380L or 0x301L. Inside, the block calls TextViewBindingAdapter.setText and then addTextChangedListener with the matching viewModel field. The field object itself is the TextWatcher. The block runs again whenever that field's dirty bit is set, and each time it adds the same watcher one more time. TextView keeps its watchers in a list and does not remove duplicates, so after N rebinds one keystroke triggers N callbacks.

The smallest fix is to call removeTextChangedListener with the same object right before each addTextChangedListener. Removing a watcher that isn't attached does nothing, so the first bind still works. Every later bind replaces the watcher rather than stacking it. Because the remove call uses the current viewModel field, a newly swapped-in field object is attached correctly. An old field object from before the swap would stay attached, though, and that needs a separate look if the view model can be replaced. Another option is to attach the watchers once outside executeBindings. That would change the binding's structure more and would lose the ability to follow field objects that change. Pairing remove with add keeps each block self-contained.

The same pattern shows up in the verify-password fragment binding for etAccount and etPassword, and it gets the same treatment there. Other bindings that use field-as-watcher probably need a check too. A test should force several rebinds of the warning screen, then type one character into each threshold field and check that its watcher fires exactly once.